The crowd packet class is now named CrowdPacket instead of c_CrowdPacket, but the scratch pool that hands packets out to the renderer still uses the old name everywhere. Its static cursor, constructor, allocation and pool-creation methods, and frame reset all refer to a type that no longer exists, so the project does not build. The pool and its callers need to use the current name while keeping pool behaviour exactly as it is, so crowd rendering keeps working after the rename.

c_ScratchPool26 keeps a static m_pointer cursor into a chain of packets. m_Allocate appends a new packet and bumps m_allocationCount only when the cursor's m__poolnxt is null, then casts m__poolnxt back to the packet type and advances. m_MakePool builds a head packet, records the pool name and registers a new pool instance with c_ScratchPoolHub. p_BeginFrame points the cursor back at the packet class's static m_pool. Every one of these spots names c_CrowdPacket, which is why the file breaks once the class is called CrowdPacket.

Java has no type alias. I could leave a thin c_CrowdPacket subclass around, but then the constructor calls and the cast would produce a different type from the one callers hold, and m_pool would still live on CrowdPacket. A straight rename of every reference is simpler and leaves no leftover type. The cast on m__poolnxt needs the most care: whatever type that field is declared as, the cast has to target CrowdPacket, or a ClassCastException can turn up at runtime instead of at compile time. The logic itself stays as it is: the null check, the single increment and the reset to m_pool.

Callers have to follow the rename. c_RenderPool24's m_AllocateAndQueue and m_AllocateAndQueue2 return and hold the packet type, and the renderer that fills m_leftx, m_topy and m_w declares a local of it. The same sweep also updates the GScreen and AnimModel references and moves the parsers onto c_BaseParser. Any other reference still needs a search. A test should check three things: allocating past the end of the chain raises m_allocationCount by one per new node, a second frame that asks for no more nodes than the first leaves the count unchanged, and p_BeginFrame puts the cursor back at CrowdPacket.m_pool.